The search box's empty-input toast, along with other toasts across the common and book modules, looks up its string through a shared AppResources.StringRes holder instead of the app's own generated resource IDs. I want these messages to come from the app's own string resources so the text stays correct.

Right now SearchEditorListener checks whether the trimmed editor text is empty. If it is, it shows a one-time toast using AppResources.StringRes.input_search, imported from cc.qualevex.library, and keeps searchListView visible. Otherwise it stores the trimmed text as the keyword. The string ID comes from a holder class in a library package rather than from the app's own R class. That indirection means the ID shown may not match the app's resources, and it is a dependency the module doesn't need.

I'll import cc.qualevex.falv.R, pass R.string.input_search instead, and drop the AppResources import. The empty-check logic and the visibility handling stay untouched. The same swap applies to the other listeners and callbacks in the common package, which use R from cc.qualevex.falv. The book module uses cc.qualevex.book.R instead. A test should confirm that whitespace-only input still produces the input_search toast and does not set a keyword.